In the NOT IN visitor of QueryParserImpl, the local holding the term being tested is named aVar, which wrongly suggests it is always a variable. The left operand can be any expression, so the name should say that. Readers are misled today; behaviour must not change.

The visit method for ASTNotIn takes the left-hand expression from the data argument, returns Expressions.True() when there are no children, and otherwise builds a conjunction of Expressions.ne comparisons. It starts from the last child and works toward the first, passing this::isResource to each comparison. The term on the left is cast straight from data to Expression and is never checked to be a variable, so calling it aVar is inaccurate. I will rename it to aLeft, which describes its role. This is a pure rename: no behaviour changes, and the order of the conjuncts stays the same.

The same NOT IN visitor appears in other copies of QueryParserImpl, and there it is final and carries a comment naming ?x. I am renaming it to aLeft in those copies too, so all of them stay consistent. I am leaving the comments alone. No new test is needed. The existing NOT IN tests, including the case with no children, should still pass unchanged.